On the job-posting second page, the fresher toggle and the minimum-experience spinner refresh the minimum-experience state through different entry points, so what the page shows after a change can depend on which control was used. Both should go through one shared update so the page stays consistent.

Right now the fresher toggle calls onMinExperienceChanged. It passes 0 when fresher is checked and it hides layoutExp and tvRequiredLabel. When unchecked, it passes jobPost.minExp after restoring the bounds from the saved min and max experience indices. The spinner listener, MinExperienceSelectedListener, calls pageTwo.updateMaxExperienceOptions instead. It does this both on a normal pick and in the branch that sets maxExp to 360. With two paths, the minimum-experience nudge and the dependent options can drift depending on which control changed. I am routing all four call sites through updateMinExpNudge on the page so one function owns that update. Keeping the old callback would leave the split in place.

The same pass also updates other callers: trackFragmentEvent takes paramsMap, and the purchase handler's showCreditStateBottomSheet has its own argument renames. Probably the page itself needs a look so the old function names have no leftover callers. One edge case: in the unchecked branch, setSelection on spinnerTwo may fire the spinner listener, so the update could run twice. That is fine only if it is idempotent. A test should check that checking fresher reports 0, and that unchecking reports the restored jobPost.minExp.